The search-history schema class for YLPrSearchHistory reaches into Orma internals through opaque single-letter fields. It registers itself through `Schemas.a`, and it binds values through `DefaultDatabaseStatement.a`. These fields are not part of the library's usable API, so the schema does not line up with the Orma classes the project builds against. The other schemas have the same problem. The schema should register itself and bind its url, title, image URL, link and id through Orma's proper, named API.

Right now the static initializer of YLPrSearchHistory_Schema puts INSTANCE into `Schemas.a`, keyed by its model class. In `bindArgs`, I cast the statement to DefaultDatabaseStatement and then call bindString, bindNull and bindLong on its inner `a` field. The cause of the problem is those opaque fields. Code that depends on them breaks as soon as they no longer match the library. The fix is to register through `Schemas.map` and to call the bind methods on DefaultDatabaseStatement itself. I could also drop the cast and bind through the DatabaseStatement interface. I keep the cast because the sibling schemas (YLCoupon_Schema, YLEcConnectSearchHistory_Schema) do the same, and this keeps the change small and consistent.

The binding logic must stay exactly as it is. Url, title and imageURL bind at 1, 2 and 3. Link binds at 4, or binds null there when `getLink()` is null. The id binds at 5 only when excludePrimaryKey is false, so an insert with an auto id still matches a four-placeholder statement. The same rename of fields has to reach every other generated schema, including uses of `Aliases$ColumnPath`, which should become `Aliases.ColumnPath`. I still need to check that nothing else touches `Schemas.a` or `.a` on statements. A test should insert a history row with a null link and one with a non-null link, read both back, and confirm each column lands in the right place. It should also confirm the schema is found through the registry by model class.